TrainResultsActivity has small clutter that makes it harder to read. In onCreate, the Application is cast and assigned to gattBean twice in a row. The back-key check in onKeyDown is wrapped in a redundant extra pair of parentheses. Both should be tidied without changing behaviour, matching the similar cleanup going on across the other activities.

Right now onCreate assigns gattBean = (BluetoothGattBean) getApplication() on two consecutive lines. The second assignment stores the same Application instance again, so it does nothing. The existing comment already says gattBean and gattBean2 are the same Application instance, so dropping one line loses nothing. In onKeyDown the condition reads if ((keyCode == KeyEvent.KEYCODE_BACK)). The outer parentheses are redundant. I'm removing them, as SettingActivity's identical handler is getting the same edit.

Neither edit changes behaviour. gattBean still ends up pointing at the Application before the image views are looked up. Back still shows the "System Prompt" dialog, super is still not called, and false is still returned for every key. I'm leaving the rest of the handler alone on purpose, since this is a readability pass only. No new test is needed beyond making sure the screen still builds, its getters still read the session state, and pressing back still shows the prompt.